The payment process view model no longer lines up with the payment repository's accessors. It reads the current progress through a style the repository doesn't offer, and it exposes the progress flow as a getter function. Both should match how the rest of the code reads these values, so the view model compiles and reads the same way.

Right now `getProgressStates` reads `paymentRepository.paymentProgress` as a property. The repository itself reads the stored progress through `getPaymentProgress()`, as `isCardPayment` does. Meanwhile the preferences class moves the other way and turns its get/set pair into a `paymentProgress` property. So I make the view model call `getPaymentProgress()` on the repository. I keep `getProgressStates` as a function because it returns a one-off snapshot, not observable state.

The flow is the opposite case. `getProgressStatesFlow()` only forwards `paymentRepository.paymentProgressFlow`. A read-only property fits that better, the same way `dataService` containers and `PayOptions.paymentMethods` are now read. I use a custom `get()` rather than an initializer so it always delegates to the repository and doesn't capture anything at construction. Every caller of the old function still needs a look and has to switch to the property. A test should pin down two things: the snapshot equals what the repository holds, including null when no pay data is stored, and the property yields the repository's `paymentProgressFlow`, so state updates reach observers.